The cat litter box screen has several problems. Picking a day in the calendar changes the shown date even when the dialog is closed without confirming. After adding a first pet from a timeline entry, the pet-relation dialog reopens for the wrong entry or with no pets. The automatic-burial setting is not refreshed with the other settings. When the device stops reporting exceptions, the old banner stays on screen. Requests that finish after the screen closes still run their callbacks. The screen should show the confirmed date, the current settings and the current exceptions.

Today the calendar dialog's `selectDate` callback writes the picked day straight into `doDate`. The submit button then only rebuilds the week strip from `doDate` and calls `getActionList()`. So if someone taps a day and then closes the dialog, `doDate` has already moved. The week strip and action list still show the old day, and the next use of `doDate` uses the new one. I want the pick held separately in a `calendarDate` field. It starts as the date the dialog opened with, `selectDate` updates it, and submit is the only place that copies it into `doDate`. I am not resetting `doDate` on close, because that would mean remembering the previous value. Keeping the pending day aside is simpler, and the other calendar screens follow the same pattern.

In the timeline item click, `devicesDynamicId` and `devicesDynamicPetList` are filled only in the branch that opens the relation dialog directly. When `petInfoListList` is empty, the add-pet prompt appears and those fields are left stale or empty. The pet-update event then reopens the relation dialog from those fields after the pet list reloads, so it opens for the wrong entry. I will move the three assignments above the `isEmpty()` check so both paths record the tapped entry. The permission check still returns first, so nothing is recorded without permission.

The refresh sequence requests child lock, night mode, kitten protection and litter margin, but not automatic burial. That setting can therefore go stale after a change made elsewhere. I will add the `GetAutomaticBurial()` call next to `GetKittenProtection()`. It probably already exists as a request method in this class, but I should confirm that it updates the right view.

In `devicesExceptionStatusList`, a successful reply replaces `devicesExceptionList`, but only a non-empty list touches the banner. An empty list leaves `mExceptionView` showing a message the device no longer reports. `messageIndex` also survives a shorter list, so the ticker, or a tap that opens the indexed exception, could point past the end of the list. I will reset `messageIndex` to 0 on every successful reply and hide `mExceptionView` in a new else branch. I will leave the "first show or closed more than a day ago" logic as it is.

Every request here subscribes with a `SingleObserver` whose `onSubscribe` does nothing. A reply arriving after `onDestroy` still touches views and adapters of a finished activity. I will add one `CompositeDisposable`, add each `Disposable` to it in every `onSubscribe`, and clear it in `onDestroy`. That is less to maintain than a separate field per request. `clear()` disposes what is held and stays usable, which is fine at destroy. I have to cover every observer in the file, including the date, week and month data, timeline, exceptions, device info and status, member type, pet list, bind list and the success-model calls. Missing one leaves the leak in place.

Tests should check these behaviours. Picking a day and then closing leaves `doDate`, the week strip and the loaded actions unchanged, while picking and confirming moves all three. The add-pet path, followed by the pet-update event, reopens the relation dialog with the tapped entry's id and pets. An empty exception reply after a non-empty one hides the banner, and a shorter list does not index out of range. A reply delivered after the activity is destroyed does not run its callback.